When a user's area has no cities assigned, the province lookup for that area should still answer with a well-formed reply that holds an empty result list. The app can then parse it and show no provinces, rather than failing or showing the wrong ones.

In ParseTest, DBProvinsi.getProvinsi is pinned for two cases: "all" returns both provinces, and an area code such as "BDG01" returns only the province its cities belong to. Nothing covers an area that matches no cities, and that is where the JSON is probably assembled wrongly. Building the array by hand and trimming a trailing separator, or falling back to every province when the filter finds nothing, would either break the reply or show provinces the user has no cities in. I need to check how getProvinsi builds its string. An empty match should give "{\"result\": []}", with the same spacing the other two cases already produce.

I keep the current output format instead of switching to a JSON library, so callers that parse this string don't change. The test adds one assertion next to the existing ones, using the area "SBY01", which has no cities in the fixture data. It pins the exact empty reply, and the "all" and "BDG01" cases stay as they are.